The parallelogram drawable, like the other editable shapes (rhombus, rectangle, number axis, coordinate axes), builds its numbered corner points by hand. It also traces its outline by hand, one corner at a time. That boilerplate is repeated across shape classes, which makes it easy for one shape to drift from the others. The rectangle, for example, sets its range fields directly instead of updating the range the way the others do. The shapes should share one consistent way of recording points and drawing closed outlines, with no change in what they look like or how they edit.

Right now recordGeometryPathInfoInner in the parallelogram allocates an ArrayList of four PointInfo entries. It fills them with obtainGeometryPoint for the shifted top-left, the top-right, the shifted bottom-right and the bottom-left, indexed 0 to 3. It then assigns pointsList and calls updateRange. The draw method does moveTo, three lineTo calls and close on initGeometryPath, then passes the result to drawPath. The rhombus repeats the same pattern, and the axis and coordinate shapes repeat the point half of it. So I'm adding two helpers to HWAbsBaseEditDrawable. One takes varargs x, y pairs and records numbered points plus the range. The other builds a closed polygon path from varargs pairs. A list-of-PointInfo overload would still force each caller to allocate points, so flat float pairs keep the call sites to a single line and make the corner order obvious.

The point order and indices must stay exactly as they are, because drag handling relies on index 0 to 3 meaning top-left through bottom-left. The helper assigns indices by pair position, so passing pairs in the old order preserves that. Once both sites use the helpers, the ArrayList and List imports in this class become unused and go. The other shapes get the same treatment. Rectangle switches from setting left, top, right and bottom to updateRange, and I should check that the bounds this computes still match. A test should compare the old and new point lists and the bounds for a sample box, including a box given with inverted corners.